The minigame's "ready" and "go" drawing code casts the zoom counters m_iGulZoom1 and m_iGulZoom2 to float before multiplying by 0.01f. The casts do nothing, since the multiplication already produces a float, so they only add noise and compiler or IDE warnings. The same pattern of redundant casts appears elsewhere in the project. I want the minigame code cleaned of these casts so it reads plainly and builds without the warnings. Rendering must stay exactly the same.

In the minigame's view switch, cases 3, 4 and 5 draw the ready and go sprites through PutSpriteZoom. The zoom argument is written as (float)GameMain.GetInstance().m_iGulZoom1 * 0.01f, and the same form is used for m_iGulZoom2. Going by the i prefix, those fields are probably ints. Multiplying an int by the float literal 0.01f already promotes the int to float, so the explicit cast changes neither the type nor the value. The cast binds before the multiplication, so removing it leaves evaluation order alone too. I should still confirm the field types, because if either field were a double, dropping the cast would change the expression's type.

The fix is to delete the casts and leave the rest of each call alone: the 200.0f and 150.0f coordinates, the drawable IDs, the 1 and the 255 arguments, and the m_cGulZoom2 == 2 guard in case 5. I'm not reworking the zoom math or caching GetInstance() because the goal is only to remove warnings without touching behaviour. The same sweep covers similar redundant casts elsewhere, such as int casts on values that are already int and a float cast on Math.abs of what is presumably a float. No new test is needed. The check is that the build succeeds, the cast warnings in this file disappear, and the ready/go zoom animation looks the same at the 0.01 scale.